The rules tests each begin by building a paused game, but they do it in different ways. Some wait out the stage message, others do not. Some set the shared fixed random's value, others inherit whatever an earlier test left in it. Some clear bullets in flight, one does not. As a result, which enemy kind spawns and what is on the field can depend on test order, and the setup is repeated with small differences. Every rules test should start from the same explicit state: a chosen enemy kind, paused, with no bullets.

Right now each test in RulesTest opens with its own few lines. poolCapsBulletsAndThePlayerFiresOncePerPressTwiceAtMost and mapRulesForBricksWaterAndEdges call Phone.playGame(Phone.fixed) without setting Phone.fixed.value, so the enemy kind they get is whatever the previous test wrote into it. mapRulesForBricksWaterAndEdges also skips Bullet.hideAll. bulletsExplodeAtTheEdgeOnTanksAndOnEachOther sets the value and then uses playGame. The two tank-behaviour tests set the value and use Phone.startGame. These tests should not depend on order. A hidden dependency on the shared random's leftover value is the kind of thing that breaks when tests are added or reordered.

I'll add one private helper that takes the kind (0 for LightTank, 1 for SmartTank), sets Phone.fixed.value, starts the game, pauses it and hides all bullets. Every test then states the kind it relies on. The ones that used to inherit the value get 1, matching the SmartTank case. bulletsExplode and lightTank keep 0. I'm choosing startGame rather than playGame because playGame also waits for the countdown and presses and releases UP to dismiss the stage message. None of that matters once the game is paused. It only adds waiting and a player key press that these rules do not need. The tests poke tanks, bullets and the map directly. Whether the stage message is still up probably does not affect them, but I should confirm that mapRules still passes without the dismissal.

One thing to keep: lightTankTurnsWhenBlockedAndFiresAtRandom sets Phone.fixed.value to 1 again after setup to steer the random firing. That has to stay after the helper call, because the helper overwrites the value.

The tests' assertions stay unchanged. What they should pin down is that each one passes on its own and in any order, now that nothing leaks in through Phone.fixed or leftover bullets.